When an app using the OTA SDK crashes on a background thread, the crash leaves nothing in the SDK's trace log, so field diagnostics for update failures miss the most important event. Integrators also need the app's existing default crash handler to keep working. The wanted behaviour: with tracing turned on and the SDK's crash handler set through the builder, an uncaught exception is written to fota_log/trace.log under the app's files directory and then still reaches whatever default handler was installed before.

The policy tests currently build the SDK through SdkTestSupport.commit(productId, secret). That helper assembles the builder and commits it in one step, so a test cannot add settings such as showTrace(true) or setUncaughtExceptionHandler first. I plan to split the helper into builder(productId, secret), which returns the configured OtaAgentPolicy.Builder, and commit(builder), which commits it, waits for the init task, and returns the main entity. The old two-argument commit then calls the new pair. Before I rely on this, I still need to check that no existing caller depends on the old signature in some other way.

The handler I pass is ChainingExceptionHandler.getInstance(). Chaining to the previous default matters because apps often install their own crash reporters, and the SDK must not take over the default slot for good. The test therefore installs a recording handler, commits, throws from a fresh thread, and joins that thread. It asserts two things: the recorder received the exception with the message "crash", and fota_log/trace.log under the app's files dir is non-empty. Whatever happens, it restores the original default handler so other tests are not affected.

ChainingExceptionHandler is a singleton, so the reset in SdkTestSupport must clear its instance field. Otherwise a later test would chain to a stale handler captured from an earlier test. The same cleanup also closes the SOTA report database and the MQTT client, so they do not leak between tests. One edge case: if the handler captured the previous default only at getInstance() time, creating it before the test's handler is installed could break the chain. The reset covers this for test ordering.